Robolectric UI tests press buttons in different ways. Some call performClick directly, and several helpers idle the main looper for a second before clicking because the app ignores rapid repeat taps. Taps should behave one consistent, person-like way everywhere, so tests stop depending on which helper they happen to use.

In this NDI resolution test, the 1080p row is tapped with a bare fullHd.performClick() followed by SettingsScreens.idle(). Other suites do things differently. SchedulingDisplay.tap, HomeScreen.tap and the private tap in ArrangeDisplaysStepsTest each advance the main looper by a second, call performClick, then idle. SchedulingDisplay.tap's comment says the wait is there because the app ignores rapid repeat taps. Bare performClick calls skip that wait, so whether a click lands can depend on how recently something else was clicked. I'll route every tap through one shared PhoneScreens.tap and keep the screen-specific idle calls that follow it in tests.

I choose one shared helper over copying the wait into each suite. PhoneScreens already lives in us.zoom.zrc.phonecall and is imported widely, so it is a sensible home. The old helpers collapse into delegations, and HomeScreen drops its now-unused Looper and Duration imports. Tests that stub no other behaviour, like this one, only swap the call. The assertion that room.ndi().getNdiResolution() equals 2 after tapping the third row should still hold. That confirms the tap really registers.